The splash screen request still relies on unclearly named request and listener types such as k_2 and p_2, while the other request classes and the splash config listener now use Volley's public API. It should build on Volley directly, so the splash config call keeps working and the code is readable.

Right now SplashRequest extends k_2 and takes listeners typed as p_2.b_2 and p_2.a_2. It supplies its POST fields by overriding i(), which probably corresponds to the parameters hook. SplashConfigListener is switching to implement Response.Listener<String> with onResponse(String). FeedBackRequest and AppKeyRequest are moving to StringRequest. Once that happens, the splash call site can no longer pass its listener into this constructor. So I am rebasing SplashRequest on com.android.volley.toolbox.StringRequest. The constructor will take a Response.Listener<String> and a Response.ErrorListener, and both go to super in the same positions as before. I am keeping the odd parameter names as they are to limit the scope.

The important detail is the override. It has to become getParams(). If I keep the old method name, its @Override matches no method in StringRequest, and the class does not compile. The map contents stay the same. A test should check that getParams() returns pkg_name equal to the activity's package name along with the constant entries. It should also check that the method and URL reach the base request. The SplashActivity call site still needs a look to confirm it passes listeners of the new types.